The camera-permission request in DevicebindActivity, which gates the QR scanner, goes through cryptically named members of the soul permission library (c_2.l().e, listener class d.a_2, callbacks a/b, bean a_2 with b()). No one can read what it does. ScanActivity and AuthHospitalActivity request the same permission the same way. All three should use the library's readable public names. The behaviour must not change: the settings hint on denial, and the scanner fragment once permission is granted.

The current device-bind code checks CameraUtils.hasCamera and then calls com.qw.soul.permission.c_2.l().e with Manifest.permission.CAMERA and an anonymous com.qw.soul.permission.d.a_2. Its a(...) callback reads refuseBean.b() as the permission name. It shows the "去设置" dialog only if SharedPrefsHelper already holds "com.zensatro.capdplus.requestcamera". Its b(...) callback builds a QrScanFragment with layout_id set to R.layout.qr_scan_layout. These names say nothing about intent, and it is unclear why they differ from the SoulPermission.getInstance() call that AuthHospitalActivity already makes. I will map them to the library's public API. l() becomes SoulPermission.getInstance(), e becomes checkAndRequestPermission, and the listener becomes CheckRequestPermissionListener. a becomes onPermissionDenied and b becomes onPermissionOk, and the bean becomes Permission, with getPermissionNameDesc() for the name.

The callback bodies stay the same apart from those renames, so the denial condition, the dialog text and the fragment setup carry over. I am not writing a local wrapper. Calling the library directly keeps all three activities on a single, consistent API. I will add the imports for SoulPermission, Permission and com.qw.soul.permission.callbcak.CheckRequestPermissionListener, keeping the package's "callbcak" spelling. ScanActivity and AuthHospitalActivity get the same edit, and other callers of c_2 probably need a search. A test should check three things. Denying the permission with the pref set shows the dialog with the permission name. Denying it without the pref shows no dialog. Granting it attaches the scanner fragment.